Every test that forces a picture upload to fail has to repeat the same wait for the "上传失败,请重试" toast inside its failing block. The failing-upload helper should itself wait until the app reports the failure, so each caller passes only the steps that trigger the upload.

Right now SmsLogin.withUploadsFailing takes a Runnable and only swaps oss.store.dir to an unusable path while the steps run. The steps therefore have to wait themselves for the failure toast before the property is restored. Otherwise a slow upload could pick up the restored directory and succeed. In MyLogActivityTest, and in several other tests, that wait is copied by hand. It is easy to forget, and forgetting it makes the test flaky.

I'll give the helper a Phone parameter. After running the steps, and still inside the try so the directory stays broken, it calls phone.until on the toast text. Every caller then passes only the action that triggers the upload. StudentPersonalActivityTest also checked that the top activity was still the page inside its wait. That check probably becomes a separate assertTrue after the call. Tests should keep asserting the toast text and that the dialog closed afterwards.